The quick-access service has several problems. The per-package cache in front of the PackageManager lookup never stores its key, so it never hits and every call repeats the query. When the current app has no cached browser page, the URL, title and favicon from an earlier call can be reused. The browser history observers are never unregistered when the service is destroyed. Observer results are written to shared state from a background thread. One of the overlay views also never applies its layout parameters. Each of these should be fixed so the service stays correct and cleans up after itself.

The package cache has a plain mistake. The code compares `pkg` with `lastCheckedPkg` and returns `lastReturnedValuePkg` on a match. In the else branch, though, it never records the new package as the key, and its own comment says so. The only assignment to `lastCheckedPkg` is the one to `getPackageName()` above it, so any other package always falls through to the PackageManager query. Assigning `lastCheckedPkg = pkg` as the branch starts makes the cache do its job. That only holds if `lastReturnedValuePkg` is assigned on every path through that branch. I need to check this, or a repeated call could return the previous package's value under the new key.

In `refreshUrl`, the loop over `chromeContentCallbacks` takes cached observer data, and the history query afterwards runs only if `lastUrl` is still empty. Because `lastUrl`, `lastTitle` and `lastFavicon` are not cleared first, a URL left by an earlier call can suppress the query and be reported for the wrong app. The other path further down already clears these three fields before its query. Clearing them at the top of `refreshUrl`, inside the non-empty-package check, makes the two paths consistent. I will update both comments: the one in `refreshUrl` and the one that currently says "Unlike refreshUrl".

The observers are registered in `regiterChromeContentObserver` with an anonymous `new MyObserver(...)`. Nothing keeps a reference to them, so `onDestroy` has no way to unregister them, and they outlive the service along with their handler and the service they capture. I want to keep each observer in a list next to `chromeContentCallbacks` and unregister each one in `onDestroy`. I considered a single shared observer, but each one carries its own URI and package, so a list is simpler. The unregistering goes after `hideFab()` and before `unregisterReceiver`. Only observers whose registration actually ran get added, so the unregister loop never sees one that was never registered. If the registration method can run more than once per service instance, the list will grow and still cover every observer, but that needs a look.

The observer's provider query runs on a new Thread, as it should, but then it writes `url`, `title` and `favicon` on the holders from that worker thread. `refreshUrl` reads those holders, probably on the main thread. Rather than adding synchronization, I will read the three values from the cursor into final locals while the cursor is still valid and post a Runnable to `handler` that updates the matching holder. The comment says that handler runs on the main looper. All holder access then stays on one thread. Copying the values first matters because the cursor is presumably closed right after the loop. The outer `break` stays where it is, so only the most recent non-bookmark row is taken.

The floating action view resolves `backgroundDrawable` and sets it as the background. It never calls `setLayoutParams` with the `layoutParams` it has available, so the view probably keeps default sizing. Applying them before the background fixes that. I should confirm that `layoutParams` is non-null at that point.

Tests should cover four things. Two calls with the same non-self package should trigger one PackageManager query. A call to `refreshUrl` for an app with no cached URL must not report a URL left by an earlier call. After `onDestroy`, no observer should still be registered with the content resolver. Holder fields should change only once the posted runnable runs on the main looper.